Continuing a saved run and then restarting it starts a new run on the main menu's seed, perk and difficulty, not the loaded run's. The console "save" and "load" commands also give no explanation when they can't act: saving during a multiplayer run, or loading with no usable savegame. The vsync option from the options menu is never applied to the window.

At present, the load path calls Game.fromSave and then beginRun, but worldSeed, perk and difficulty keep whatever the menu last held. A restart builds from those fields, so it replays the wrong seed. I'll copy game.seed, game.perk and game.difficulty back into those fields right after loading. That way the restart follows the continued run, not a menu value the user may have changed since.

The hooks are a plain method reference and a plain lambda right now. saveHook saves even in multiplayer, and loadHook just sets loadRequested, even when there is nothing to load. I'll make them throw IllegalStateException with a readable message: "A multiplayer run is not saved." when game.multiplayer is set, and "No loadable savegame." when SaveFile.readSave returns null. Game catches that exception around ScriptHost.register and logs the message in place of the confirmation, so the hooks don't need to know about the console. The window-mode code is also the natural place to call setVSync(options.vsync). Tests should check the console's last line after a failed load and after a multiplayer save, and check that restarting a loaded run keeps its original seed even after worldSeed is changed.